The pcap-based pinger sometimes reports wrong round-trip times. Fast replies can come back with nonsensical durations. Its capture also picks up our own outgoing echo requests and treats them as incoming traffic for a pending request, which corrupts the matching of requests to replies.

Separately, the class can fail during setup or on first string lookup when the encoded string data is empty or a slot is missing. Fragment length parsing also still relies on a byte-reading helper we are moving away from.

Pings should time correctly, ignore our own echoes, and not crash on missing string data.

In the send path, the request is stored in pendingRequests under a key made from the host address and sequence number, and an ExpiryTask is scheduled. Then the packet goes out through handle.sendPacket, and only after that is the send time stamped with packet.b(System.currentTimeMillis()). A reply can be captured and handled before that stamp is written, so the round-trip is computed against a missing or stale time. The fix is to record the timestamp first and call sendPacket last. I prefer this to adjusting the time on the receive side, because the stamp should describe the moment just before transmission.

In the receive handler, any ICMP packet whose type is IcmpV4Type.ECHO is looked up in pendingRequests using its source address and sequence number. The pcap handle also sees the requests we send ourselves, and those carry our own source address. I will add a check that the source address is not localAddress. This is narrower than changing the BPF program, and it keeps echo requests from remote hosts flowing through the existing branch. One edge case needs a look: pinging our own address would now skip this branch for our own traffic, which seems acceptable.

The fragment handling reads a two-byte length with ByteUtil.readShort. I am switching it to ByteReader.read cast to short and keeping the unsignedShort wrapper. Whether ByteReader.read returns exactly the same big-endian value still needs checking against its implementation. If it does not, reportedSize and the ippkt buffer size will be wrong. The EventBus import probably serves code elsewhere in the class and needs no logic here.

For the string tables, the setup loop runs forever via while(true) and calls substring even when the source is empty. Conditioning the loop on sourceStringLength being greater than zero stops it from indexing into nothing. decodeString also dereferences encodedStrings[index] without a check, so I will return an empty string when that slot is null. Callers receiving "" should be checked for sensible behaviour. Tests should pin down four things: the send timestamp is set before a fast loopback reply is processed, a locally sourced ECHO does not touch pendingRequests, the fragment length parses to the same value as before, and decodeString tolerates a missing entry.